Leaving the clock screen should return the user to the single main screen, with nothing left behind it on the back stack, the same as leaving the privacy policy screen does today. The privacy policy screen already has a test for this; the clock screen has none. A regression here would pile up duplicate main screens, and the user would have to press back several times to exit. I want the clock screen's back behaviour covered by a test.

The existing privacy policy test opens that screen from the main binding and clicks its title view, which acts as back. It then asserts that currentFragment() is a MainFragment and that the nav controller's getPreviousBackStackEntry() is null. I want the same guarantee for FragmentClock. It can't be reached in one click, though. I start by clicking rightLayout on the main binding, which probably lands on FragmentHomeNew. Getting into the clock screen from there through the UI would mean going through a list, so instead I navigate directly with action_fragmentHomeNew_to_fragmentClock. I pass a Bundle whose "clock" parcelable is an entry from ClockCatalogTwo.clocks(). I pick index 3 and cast it to Clock. That keeps the test independent of the home list layout while still using the real navigation action and argument key. I still need to check that the fragment reads its argument under the "clock" key and that the catalog has at least four entries.

In the clock screen, the checkBox in FragmentClock's binding appears to be the control that goes back. I click it, let the looper go idle, and repeat the two assertions. The null-previous-entry check is the important one. It shows that the pop returns to the one root MainFragment rather than pushing a new one on top of the home and clock entries. The test needs imports for Bundle, ClockCatalogTwo, Clock and FragmentClock. No production code needs to change if the current behaviour is already correct.